When I open a search result, the detail screen is supposed to let me swipe through the results of that search. Today, what the detail pager holds seems to depend on which result was tapped. Paging can then leave the search results or show posts that don't match the query. Opening any result should show the matching post, and paging should stay within the search results.

When a result row is clicked, SearchActivity builds the bundle for DetailPostActivity with "current" set to the clicked index i, "from_list" set to 3, and "current_page" also set to i. That last value looks like a copy of the position. "current_page" is meant to say which page of the list the detail screen is working from. Search results are a single page, so the value should be 1 whatever the position. With i, tapping a row further down probably makes the detail side treat the results as a later page. That can load or append posts that aren't part of the search. I'll keep the position in "current" and pass 1 for "current_page". I won't try to work out a page number from i, since the results never span more than one page.

The existing SearchTest clicks the startup post and only checks the title at the pager's current item. That doesn't exercise paging at all. I'll switch it to the harbour post and keep the title check. Then I'll move the ViewPager to its last item, let TestHost settle, and assert that the adapter still holds 5 posts. Finally I'll check that every post in the app's posts wrapper still ends with "summer", so nothing from outside the query appears when paging to the end.